The chunked copy loop in MultiTypeHolder checks the task context before each 64 KiB read through an opaque helper, t71.q, and readers cannot tell that this is a cancellation check. The loop should plainly show that a cancelled job stops the copy between chunks.

Before every `in.read(buffer)`, the copy loop calls `t71.q(context)` on the coroutine context. The comment above it says the context is checked so a long copy can stop between chunks. So the call is meant to be a cancellation check, but the name `t71.q` tells a reader nothing. Other call sites are moving off `t71` members too: `t71.l` is becoming `Effects.collectAsState` and `t71.k` is becoming a named composable lambda. That suggests `t71` is a grab-bag of unrelated helpers. I'll call `JobKt.ensureActive(context)` from kotlinx.coroutines and add the import. This is the library function for "throw CancellationException if the job in this context is no longer active."

The behaviour should stay the same, assuming `t71.q` does exactly that. I still need to check that it has no other side effects before switching. The `context.getClass()` null guard stays, and the read, the break on a negative count and the 64 KiB granularity are unchanged. One edge case: `ensureActive` is a no-op when the context has no Job. If `t71.q` also treats that case as a no-op, nothing changes; I should confirm this. A test should cancel the job partway through a large copy and assert that the loop throws CancellationException before the next read, not after all the data is copied.